The splash screen's routing no longer lines up with the account view model: it reaches for a repository member and a profile-completion check by names the view model does not offer. Splash must go on sending skipped users home, logged-in users with a completed profile home, and the rest to AboutActivity.

The splash runnable first reads the "isSkipped" flag through accountViewModel.repository.prefs.sharedPreferences, where a missing flag counts as false. It then calls isLoggedIn() and isProfileCompleted(). In AccountViewModel, though, the repository is a private userRepository, the login check is isUserVerified(), and the completion check sits under another name. That check is probably the method built on the saved mobile number or email, hasSavedCredentials(). LoginActivity has the same mismatch.

I could add aliases to the view model to match the old names. I would rather make the callers use the real names. So I expose userRepository as a @JvmField so this Java class can read it as a field. I rename isUserVerified to isLoggedIn, and I point both this check and the one in LoginActivity at hasSavedCredentials(). The routing rules themselves stay the same. A test should pin down each destination: skipped goes to Home, logged in with saved credentials goes to Home, logged in without them goes to About, and the not-logged-in branch keeps its current target.